Turning the media scanner option on or off in the settings has no effect until the app is restarted. The scanner is set up once when the application first initializes, so after coming back from the settings screen, new bursts are still handed to the gallery (or still not) as before. The toggle should apply as soon as the recorder screen is showing again. With the option off, new pictures should not be scanned. With it on, each new picture should reach the media store. This matters because users expect a setting to work without a restart.

The app decides once, during the application's first initialize, whether to connect to the media scanner. The recorder activity's onResume runs the super call and the start dialogs, but it never reads the "mediascanner" preference again. So when the user returns from settings, the live connection still reflects the old value. The fix is to re-read the preference every time the screen resumes.

The application already exposes ensureMediaScannerStarted and ensureMediaScannerStopped, so in onResume I branch on prefs.getBoolean("mediascanner", true). Defaulting to true keeps the current default behaviour. I do this in onResume rather than in a preference-change listener because the settings screen is a separate screen, and resume is the natural point where the recorder sees the result. Resume also covers the first start, so the order relative to the application's own initialize does not matter much. A listener would need registering and unregistering and gains nothing here.

There is a trap in ensureMediaScannerStopped. It calls disconnect() but leaves mediaScannerConnection non-null. If ensureMediaScannerStarted checks that field for null to decide whether to connect (I still need to confirm how it guards), then turning the option off and back on would never reconnect. Setting the field to null after disconnecting makes stop and start symmetric and lets repeated resumes toggle cleanly. Calling stop when nothing is connected stays a no-op because of the existing null check, and calling start twice should be harmless if start guards the same way. That also needs a look.

For the test I need to see what the scanner actually receives. Under Robolectric the scanner connection probably ends up calling the media provider, so I register a small ContentProvider under the "media" authority. Its call() records the arg of every "scan_file" request in a CopyOnWriteArrayList, because the scan may arrive on another thread. The test does the following:
- Starts the activity and turns the preference off.
- Simulates returning from settings by driving onPause and onResume through the instrumentation.
- Takes a burst, then turns the preference on, resumes again and takes a second burst.
- Resolves both saved files to canonical paths.
- Polls for up to 200 iterations of 50 ms until the second path shows up.

The test asserts that the scanned list is exactly the second file, which pins down both halves: nothing was scanned while the option was off, and the file was scanned once it was on. A final assertion checks that the two paths differ, so the equality cannot pass by accident if the first file were somehow reused. The test relies on saved() returning the newest burst's pictures, and the feed sizes of 100 and 110 probably just make the two captures distinct.